In SpanProvider.resolveSpan, the hardware-keyboard check wraps the state value in a redundant explicit cast to Boolean before unboxing. This makes the senior-hard-row condition noisier than it needs to be. It should read plainly, and its behaviour must not change.

The span calculator choice depends on isSeniorHardRow. It is true when entryFrom is 2, or when entryFrom is -1 and the hardware keyboard state is on. Today the code reads that state through HardwareStateFlags.hardwareKeyboardState().getValue(), casts the result to Boolean, then calls booleanValue(). If getValue() is already typed as Boolean, which the compiler would have to confirm, the cast does nothing and only clutters the line. I'm removing the cast and keeping the explicit booleanValue() call, so the unboxing stays visible. I'm not rewriting the condition in another form.

Edge cases stay as they are. A null value would still throw when booleanValue() is called, exactly as before. The short-circuit still means the state is read only when entryFrom is -1. Nothing else in the method changes: the floating-layout flag and the rule that the legacy calculator wins even in floating layout both stay. Existing tests that cover entryFrom 2, entryFrom -1 with the hardware state on and off, and other values should keep passing unchanged.